The payment info screen no longer builds. It relies on small in-house wrappers under the `lib` package for reading colours, converting JSON and watching the soft keyboard, and those wrappers are going away. Several components it builds have also renamed their constructor parameters: the header and inset item decorations, the header items and the invoice tax model. The screen should compile again against the standard AndroidX, Gson and keyboard-visibility libraries and the current parameter names. It must look and behave the same: same colours and spacing, same parsing of the detail extra, same header hiding while the keyboard is open.

Today the activity gets its white colour through `ContextColors.getColor`, parses the detail extra with `JsonConverter().fromJson`, and registers for keyboard events through `KeyboardVisibility.setEventListener` with a `KeyboardVisibilityListener`. All three come from the `lib` package, which is being retired, so these calls have to move to the libraries the wrappers probably delegated to. The other compile failures are named arguments. `HeaderItemDecoration` and `InsetItemDecoration` are still passed `sectionHeaderColor`, `marginTop` and `betweenItem`. `HeaderItem` and `ExpandableHeaderItem` are still passed `title`, and `InvoiceTaxModel` is still passed `currency`. Those names no longer match the current signatures.

The direct replacements are `ContextCompat.getColor` for the lazy `white`, `Gson().fromJson` for the `GdtData` parse, and `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` for the keyboard hook. I am not writing a fresh local wrapper. The wrappers only forwarded calls, and the point of this work is to stop carrying them. The `onVisibilityChanged(isOpen: Boolean)` override keeps its body unchanged, so the header still goes `GONE` when the keyboard opens. Whatever the close branch does stays as it is.

For the constructors I keep every value where it is and only rename the labels. The decorations take `background`/`backgroundColor` for `white` and `sidePaddingPixels`/`padding` for `betweenPadding`. The headers take `titleStringResId`, and the tax model takes `ccy` for `it.ccy`. One thing needs care. The old header decoration was labelled `marginTop`, but its new counterpart is `sidePaddingPixels`. I need to check in the decoration class that the same `betweenPadding` value still gives the spacing we had, and is not now applied to a different edge.

On edge cases, the parse only runs when `TextUtils.isEmpty(gdtData)` is false, so Gson never sees an empty string here. A detail string that is the literal `null` probably makes Gson return null into a non-null `GdtData`. Malformed JSON throws, and I still need to check whether the surrounding code catches that. The colour lookup goes through `ContextCompat`, which probably matches whatever the wrapper did. Beyond this file, the `lib` imports probably appear elsewhere too, and the build needs the AndroidX core, Gson and keyboard-visibility-event dependencies declared directly.

A test should feed a representative JSON detail extra through the activity and confirm two things. First, `GdtData` parses and the summary and expandable detail sections are populated. Second, the tax rows carry amount, currency, description and payment-for as before. Another check should confirm that a keyboard-open event hides `layoutHeader.header`. A compile-level check that no `lib.` imports remain would catch regressions in this migration.